The class that fills `world.slots` is named `Station`, but it is not a station. It is a per-lane pointer that trains spawn from and head toward, with a home index, a target, flash ticks and penalty counters. Its methods are things like `hasNearbyStation()`, and the world also has separate `stationBlocks`, so code such as "Station ... hasNearbyStation()" reads as nonsense. Level code is hard to follow and easy to misread. I want this concept to have a name that says what it is, used the same way everywhere. Game behaviour must not change.

In this level, every use of a slot goes through the `Station` type. The flash logic gathers slots that have neither a nearby station nor a connection into a raw `Vector`, casts one back out, and sets `flashTicks` to 30. The alien spawn path picks `world.slots[numColors + 1]` when reversed. `configureTrain`, `assignCars` and `dispatchTrain` all take the slot as a `Station` parameter. `dispatchTrain` is deliberately empty here, and `assignCars` gives aliens 4 cars when `homeIndex >= numColors`. None of this logic needs to change. Only the name of the type is misleading.

I'm renaming the class to `TrainPointer` and updating every reference together. A partial rename won't build. These methods carry `@Override` and must match the base signatures in `GameMode`. `RailGameScreen` and other levels such as `PriroRio` override the same methods. `world.slots` is an array of this type, so the declaration must follow too. Java has no type alias. A thin subclass under the new name won't help either, because the slots array and base signatures would still say `Station`. Leaving the name alone and adding comments doesn't fix call sites that read wrongly.

The casts out of raw `Vector`s need care. Here that means the `candidates.get(...)` casts, and in `RailGameScreen` the free/busy lists. After the rename they must name the new type or they won't compile. The rest of the project probably has more references still to check.

Behaviour must stay the same, so the useful checks are regression checks. Flash selection should still pick only unconnected slots with no nearby station, and set `flashTicks` to 30. Aliens should still get 4 cars whatever `g21_num_cars` says. `dispatchTrain` in this level should still do nothing.